The adapter calls in the wait-duet paging code, and in similar list screens, use cryptic single-letter methods such as b() to read the item count. Readers cannot tell what they do. The calls should use the standard, self-describing RecyclerView adapter names, with paging behaviour left exactly as it is.

Right now, when a later page arrives, the code reads oldCount from duetHighlightAdapter3.b() before the merge and newCount from duetHighlightAdapter5.b() after it. The comment says that 20 before and 40 after gives 19, then (20, 40). The name b() is unclear, so the meaning of that arithmetic is hidden. The value is the adapter's item count, so I call getItemCount() on the same adapters. I do this rather than keep the short name or add a local alias, because the standard name is what any RecyclerView reader expects.

The same pattern appears in DuetBeatActivity, SearchActivity and SwipeablePlaylistLayout, where b(), e(), f() and i() map to getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. I'll switch those together so the screens stay consistent. The notify calls after newCount in this file still need a look for the same short names. Nothing about ordering or values should change. A test should pin that a merge from 20 to 40 items still produces a change notice at 19 and a range call with (20, 40).